The RecyclerView adapters are full of redundant casts on findViewById, and some names don't match what they hold. For example, the course listener's parameter is called "courses" though it receives a single Course. I want these tidied so the view-holder code reads cleanly, with no change in behaviour.

In the course adapter, the ViewHolder constructor casts each findViewById result explicitly: mCourseName and mCourseStatus to TextView, mView to LinearLayout. With a generic findViewById, the type is inferred from the field being assigned, so these casts are noise. The same pattern repeats in the attendance, subject and both timetable adapters. Dropping the casts keeps the field types as they are, so lookups behave the same. A wrong layout ID would still fail with a ClassCastException at that assignment. I'm probably relying on the project's compile SDK already supporting the generic form, and that is worth confirming in the build config before touching every adapter.

The onCourseSelectedListener parameter rename from courses to course matters only for readability. Implementers name their own parameters, so no caller needs updating. The timetable adapters also get the temporary-variable return in onCreateViewHolder collapsed, and mSubjectId is renamed to mSubjectIdAndTitle to match what it displays. No new test is needed. Existing adapter and UI tests should pass unchanged, which confirms the binding still finds the same views.